The pipework page of the catering inspection (part B) can crash when its visibility changes before it is attached to its parent screen. When a user comes back to the page, its checklist can also show up blank even though the answers are still held. The page should show its items reliably and not crash.

Right now setUserVisibleHint casts getParentFragment() to CateringInspectionAFragment and calls setToolbarTitle whenever the fragment becomes visible. A ViewPager can call this hint before the fragment is attached, and then the parent is null, so the call fails. I only want to set the toolbar title when a parent exists. If there is no parent the call is skipped, and setting the title is left to the next visibility change, probably once the fragment is attached.

The reload path only calls setupView when the adapter is null or empty. Otherwise it reuses the existing adapter and just reloads the answers. When the view has been recreated, though, rvItems is a new RecyclerView with no adapter, which is why the list comes up empty. I don't want to run setupView again, because that rebuilds the items, so I will reattach the existing adapter and give the list a fresh LinearLayoutManager, but only when rvItems.getAdapter() is not that adapter. Tests should cover a visibility hint with no parent, and going back to the page after its view is destroyed, checking that the same items and answers appear.